Across the loyalty app, several local variables have names that don't say what they hold. In the redeem item screen, the formatted reward HTML string is called `abc`, and other spots have similarly vague or misleading names. I want these locals renamed so they describe their contents, making the code easier to read and review. Behaviour must not change.

In `RedeemItemFragment`, the block that fills `redeemText` branches on `item.price_reduction`. Each branch formats a string into a local named `abc`. The plain branch uses `ANDROID_REWARD_POINTS_WITHOUT_PRICE` with points and tagline. The price branch uses `ANDROID_REWARD_POINTS_WITH_PRICE` with points, tagline, old price and new price. The result goes through `Html.fromHtml` and is set as spannable text. The name `abc` says nothing, so I'll call it `rewardHtml`, because it holds HTML for the reward line. The same pattern sits in `RedeemPointsListFragment`, and I'll give it the same name so the two stay consistent.

This is a pure rename. The format keys, the argument order and the `BufferType.SPANNABLE` call all stay as they are. Each branch declares its own local, so reusing one name in both is fine. The same sweep also fixes a few other names:
- `redeemButton` becomes `logoutButton` in `ProfileFragment`, since it is the logout button.
- `dialog1` becomes `waitDialog`.
- `hs` becomes `headers` in `Comm`.
- In the push handler, `title` becomes `message` and `notification` becomes `soundUri`.

No new tests are needed. Compiling and running the existing behaviour is enough to confirm nothing changed.